Decoding cannot work on a frame that sits inside a larger byte buffer. The decoder takes a size plus an unclear frame-index or flag argument, so callers must copy each frame into its own array first. Decoding should accept a buffer, an offset and a length instead, so a slice decodes in place without the extra copy.

Right now `decode(byte[] frame, int sz, final int _frameidx)` passes straight through to `nativeVpxDecode(byte[] _frameData, int framesize, int flag)`. The third argument is called a frame index in one place and a flag in the other, and its purpose is unclear. The only way to say where the frame's bytes are is to give a whole array and a size. I want the pair to mean offset and length, matching the usual Java convention for array slices. A success result stays `res == 0`. I could do `Arrays.copyOfRange` in Java before the call, but that keeps the copy I'm trying to avoid. While I'm here I'll drop the leading-underscore parameter names on the encode and init natives, which doesn't change behaviour.

The risk is that both the old and new forms are (byte[], int, int), so the compiler won't flag callers still passing (size, index). I need to find every caller of `decode` and update it. The native implementation must now read the two ints as offset and length and check that offset+length stays within the array; that still needs a look. A test should decode a frame placed at a non-zero offset inside a bigger buffer and get the same output as decoding it on its own at offset 0. It should also cover out-of-range offsets.